Several shared components can't be redrawn on their own when something they read changes. TextInput, AnimatedPathIcon, DismissibleSheet, SectionHeader and PercentageIndicator only refresh when their parent redraws, so a theme color or value change can leave them stale or force a wider redraw than needed. Each should refresh by itself with the same arguments it was called with. The loading ring inside a button is also off: it draws in the progress indicator's default color instead of the button's content color, so it clashes on inverted or accent variants.

Today TextInput, AnimatedPathIcon, SectionHeader and PercentageIndicator open their group with composer.U and close it with composer.p(false). SectionHeader and PercentageIndicator also call composer.p(true) first, which closes the inner column or row. DismissibleSheet opens no group of its own and simply forwards to bottomSheet. None of them registers anything that could call it again. Some of them read composition locals, such as PercentageIndicator reading ThemeDefaults.localColors and the typography local. When those change, nothing can re-run just that function.

The fix is to make each of these a restartable function. I open the group with composer.V using the same key as before. DismissibleSheet gets a new key. At the end, instead of composer.p(false), I call composer.t() to get the scope. If that scope is not null, I set its d field to an object that calls the function again with the same parameters plus the caller's changed bits and, for the functions that take a default mask, its default bits. The parameters are value, onValueChange, label and the rest for TextInput; modifier, size and color for AnimatedPathIcon; and the other functions follow the same pattern. WidgetsKt already uses this pattern, so I'm copying it rather than inventing something new. The names of some of the restart holder classes I'm pairing with these functions are unclear. For example, the TextInput one doesn't read like a text-field type. I'll check each one's constructor against the call it makes, argument by argument.

One edge case is the arguments themselves. AnimatedPathIcon and TextInput pass the caller's original modifier, color and visualTransformation to the restart object, not the resolved defaults, together with the original mask i. That works because a re-run resolves the defaults again. I must not pass the resolved base modifier while keeping the default bit set, or the two could disagree. DismissibleSheet forwards changed and i unchanged to bottomSheet, so the re-run should behave the same as the first call.

For the button, I compute buttonColors once from the theme and the variant. I pass that same object to the button and hand its contentColor to the label content. This way the label's loading ring, and probably its text, match the variant. The old nested ButtonLabel passed 0L to CircularProgressIndicator with a mask that leaves the color at its default. That is why the ring ignored the button's colors. I'm replacing it with a standalone content class in app.ui that takes the loading flag, a content color, the icon and the text. That's better than adding a color field to the nested class, because other files use the label too.

That reuse is the main knock-on effect. A Kotlin helper, action, builds AppComponentsKt.ButtonLabel directly. It has to switch to the new class and pass 0L as the color, since it supplies no ButtonColors of its own. I still need to check how the new class treats 0L, probably as unspecified so it falls back to the indicator default. Other callers of ButtonLabel, if there are any, need the same change. The SwitchInvoker and WidgetsKt restart references are being tidied alongside this.

Tests should check the following. Changing ThemeDefaults.localColors re-runs PercentageIndicator and SectionHeader without recomposing the parent. A re-run of TextInput keeps singleLine defaulting to true when the default bit is set. AnimatedPathIcon with a null color still resolves to the default on restart. For each button variant, the loading ring's color equals that variant's contentColor.